The merchant result page no longer compiles against the current shared Compose components, because its calls use parameter names the components don't accept. The calls need to use the names the components expect, so the page builds again and keeps looking and behaving the same.

MerchantResultPage calls MainButton with a `title` argument for the "返回设置页" label. It also styles the second action's box with `borderBackground(backgroundColor = ..., cornerRadius = ...)`. These named arguments probably don't match the current signatures of those helpers, which take `text`, and `color` with `radius`. So compilation fails on the named parameters, not on any logic. The same mismatch appears in other screens' calls: CustomScrollableTabRow, AppBar, CenterIndicatorTabs and CostList all get renamed arguments as well.

The fix is to rename the arguments at each call site. The values stay as they are: 0xFFFA4544 for the colour and 10.dp for the radius. Changing the components' signatures to fit the old callers would be the wrong way round, because many other callers already use the current names. The modifier chains, click handlers and AppMethodBeat markers stay untouched. Once the module compiles, a quick check should confirm the button label and the red rounded background render as before.